The MSL agent interface in com.netflix.mediaclient.service.msl goes by the unclear name valueOf. Every lookup and parameter that uses it reads as if it were a method call, not a type. It should carry a descriptive name so that callers and readers can tell what service they are asking for.

In this class, getMsl() and the lookup inside initialize() both ask serviceProvider.values() for com.netflix.mediaclient.service.msl.valueOf.class. They then cast the result to com.netflix.mediaclient.service.msl.NetworkError. The class key is the only thing that names the MSL agent here, and valueOf hides what it is. The fix is a rename of the type to MslAgent, with no change in behavior. One Kotlin file already imports it under the alias MslAgent, which shows that name is the one people reach for. Keeping the odd name and adding more aliases would spread the confusion instead of ending it.

Because the type is used as a lookup key, every call site must switch together. Otherwise the service registry and its callers could disagree on the key. That means this class, the user agent class start, the login helpers PasswordLogin, SsoLogin and SelectProfile, EventSender, PushMessagingHandler, the Kotlin file that imports it under the alias MslAgent, and wherever the agent is registered, which still needs a look. The casts to NetworkError stay as they are. A build plus a check that the lookup still returns the registered agent should be enough.